The surveys test file defines its own helper, homeFromLauncher, that signs in anonymously, sets up a new user, settles, marks onboarding and the reminders migration complete, then launches from the launcher and follows the splash to Home. Several other Robolectric test classes repeat nearly the same setup. The test rule already offers a way to start at Home, so this duplicate should go. The survey test should reach Home through the shared rule, so that every test starts from one consistent, complete user state and setup fixes land in a single place.

Right now quittingAMeditationOpensItsFullScreenSurveyWhoseAnswerIsStored starts from homeFromLauncher, an extension on ProgramRule declared at the top of this test file. It signs in anonymously through FirebaseAuth and calls ThriveApplication.setupNewUser with a UserEntity whose id is a random UUID. It then settles, saves KEY_IS_ONBOARDING_COMPLETE and MIGRATED_TO_MULTIPLE_REMINDERS in SharedPrefManager, launches the package's launch intent, and casts next(splash) to HomeActivity. FavoritesTest and HabitCoachTest each keep their own private copy of the same steps. The copies already differ slightly: those two launch HomeActivity directly and call follow, while this one goes through the splash.

ProgramRule.startAtHome is the natural single home for this setup. It is being extended to create the user with id equal to uid and a utcOffset, to write a userGameProgress document, to register the Picasso provider, to reset UpdateAndGetForestInfoUseCase.forestInfo, and to return HomeActivity directly. With that in place, the per-file helper is only a weaker copy. It leaves out the game progress and the forest reset, and its user id is a random UUID instead of the uid. Calling program.startAtHome() with its defaults gives coins 0, level 1 and firstTaskDone false, which is what the survey test had before apart from the added state. I'm keeping openMeditation and the other helpers in the file as they are. Removing the helper leaves several imports unused: HomeActivity, ThriveApplication, UserEntity, Utils, SharedPrefManager and UUID. I'll drop those. The import of settleUntil also appears unused in this file now, so it goes too. I need to confirm that nothing else in the test source set calls homeFromLauncher, because it was internal and not private.

The test's own assertions stay the same. It should still open the meditation, press back, and find the full-screen survey with its stored answer. If it passes through the shared start, that shows the survey flow holds under the fuller user state the rule now sets up.